In the in-app purchase screen, the arrays that hold the buttons and text views for the buyable packs (buttonU1–U5 and their text views) are named after secondary weapons. The names mislead anyone reading or extending the purchase setup, and they should describe what these controls actually sell.

In onCreate, two local arrays list the purchase buttons R.id.buttonU1 through buttonU5 and the matching text views starting at R.id.textViewU1. A loop passes each index with both arrays to HandleServerInappUpgradeAction. The arrays are named SecWeaponBuyIds and SecWeaponTextView, but these controls are the purchasable packs. The names look carried over from a weapon-upgrade screen, so a reader would assume the wrong products.

I only rename the two locals to PackBuyIds and PackTextView and update the loop bound and the call. The resource ids, the loop, and the handler call stay the same, so behaviour does not change. Both arrays are locals used only in this block, so nothing else in the file needs updating. The loop still uses only PackBuyIds.length, so the two arrays must keep equal lengths. No new test is needed beyond confirming the screen builds and each button still maps to its text view.